The image editor's painting is broken. The selection layer is built from the preview bitmap instead of the mask, and tap and drag gestures are hooked to the wrong handlers. Taps, drag starts, drag moves and drag ends should each update the mask correctly.

Right now ImageEditorContent takes `selection` from getPreviewBitmap, so the overlay does not show the mask that the handlers paint into. The gesture callbacks are also shifted by one. ResetTransformHandler sits on tap, OnPanGesture on drag start, OnDrawPath on drag moves, and OnDrawEnd on drag end. Those constructor arguments don't line up with what each class does. OnTransformChange takes the view model and calls drawAt on the mask. OnPanGesture holds the isDrawing threshold logic that belongs on every move. OnDrawPath adds a closing lineTo, which fits drag end.

I am rewiring them so that tap goes to OnTransformChange and drag start to ResetTransformHandler, which is still remembered on currentPath and isDragging. Drag moves go to OnPanGesture and drag end to OnDrawPath, and `selection` becomes getMaskBitmap. The handlers also need to read the mask through getMaskBitmap() rather than the maskBitmap field. All of them still use `!!`, so the mask must be loaded first. A test should check four things. A tap draws at its offset. A move shorter than 2/scale is ignored while isDrawing is set. A longer move draws. Drag end adds the final segment to the mask.